Logging across the app runs through several differently-packaged AppLogger wrappers, each with its own call style. That makes call sites inconsistent and hard to route or filter. We want every log call, including DispatchClickListener's map-intent failure, to go through Timber instead.

In DispatchClickListener, the branch that parses a location into a Uri and starts an ACTION_VIEW activity catches any Exception and passes String.valueOf(exception) to AppLogger.INSTANCE.log. Other classes reach AppLogger under different packages and shapes: logging.AppLogger, tracing.AppLogger, app.logging.AppLogger and fz.AppLogger. Some go through an INSTANCE, some through a tree field, some through static calls. There is no single logging path. I am moving everything to Timber so one planted tree decides where output goes.

Here I swap the import for timber.log.Timber and call Timber.d with the same string. A generic log call maps most naturally to debug level. Error level would overstate what the old call did, and Timber.e(throwable) would capture the stack trace but change the meaning of the call. The catch stays broad, so the click still fails quietly. Whether a Timber tree gets planted at startup still needs a look, because without one these messages disappear. A test would check that a failing intent does not crash the app and that a debug line is emitted.